The skill card composable is called under different names in different places. SkillStatItem calls it as PagerScreens.SkillLevelCard, and the content list renderer uses SkillScreens.SkillLevelCard. The skills pager is being consolidated under a single set of names, so the prayer and agility stat cards need to call the same entry point as everything else. Otherwise the build breaks or the callers drift apart.

SkillStatItem builds two cards, one for prayer and one for agility. Each calls PagerScreens.SkillLevelCard with the skill key, level, xp, a selected flag and a RecipeListBuilder tagged 2 for prayer and 3 for agility, followed by the usual default-mask arguments. Elsewhere the pager code is moving to new names. ContentItemRenderer now calls PagerScreens.SkillCard, and the pager lambda uses skillTabs and SkillListContent. This file would be left pointing at a name that is being retired, so I rename both call sites to PagerScreens.SkillCard.

I keep every argument exactly as it is, including the trailing 6, 0, 16352 mask values. The renamed function probably keeps the same parameter list, and changing those masks would quietly change which defaults apply. Before relying on that, I still need to confirm that SkillCard's signature matches. I also want to search for any remaining SkillLevelCard references. A check that both cards still render with their tags, 2 for prayer and 3 for agility, reaching the recipe builder would pin down that the change alters nothing in behaviour.